The screen dimming filter is too weak: even at the top of the brightness slider the overlay barely darkens the display, because the brightness setting is applied directly as the dim layer's opacity. The full slider range should give strong, visible dimming while the screen stays readable.

In FilterView, paintDim is built with new Paint(Color.BLACK). That constructor takes flags, not a colour, so Color.BLACK is being read as a flag mask. It only looks right because a new Paint already draws in black. I'll use the no-argument constructor and leave a comment saying the default colour is black, rather than also calling setColor. Then, when transparent_keys is on and resolutionTotal is at least 3600, brightnessLevel goes straight into setAlpha. The stored level is probably on a small, percentage-like scale, so the overlay never gets close to opaque.

I'll scale the level by 2.25 before setting the alpha. That stretches the range toward the 0–255 alpha scale but stops short of full black, so the screen never goes completely dark. The cast to int truncates, which is fine here. I should check that the level can't go above the range I expect. If it did, the scaled value could exceed 255, and whatever setAlpha does with that would need a look.

The else branch stays as it is. The preference dialog's cancel path now writes the saved level back, so a cancelled dialog no longer leaves -1 stored and fed into this scaling.

A test should pin down two things: the dim alpha for a known level equals the level times 2.25, truncated, and the dim paint's colour is black.